The credit-flow test cases carry their own private helper for finding a view by its text or hint, separate from the project's shared test support. All of these tests should use one common lookup, so that matching behaviour stays consistent and is maintained in a single place.

Right now CreditATestCase defines a static `find(View, String)`. It walks the tree depth-first and returns the first TextView whose text or hint exactly equals the string, or null. CreditBTestCase's `type` and `shows` use it, as do `row`, `rowShows`, the credit-centre entry in CreditATestCase, and many click sites in CreditBWorkTest, CreditBPersonTest and CreditACentreTest. It duplicates what TestSupport's text lookup is meant to provide. I am removing `find`, with its now-unused ViewGroup and TextView imports, and routing every caller to TestSupport's helper with its flag set to false. Removing it is cleaner than keeping `find` as a thin wrapper, because a wrapper would keep the duplication alive.

I still need to check that the shared helper with false gives the same semantics. That means exact matching, hint matching (type() relies on labels like "搜索地点"), first-match order, and null when nothing matches. Callers only use `performClick`, `getParent` and an `instanceof EditText` check, so the return type can be a plain View. The existing credit tests passing unchanged is the real check, especially the hint-based `type` calls and the tap on "请选择单位地址".